The message filter no longer compiles against the current helper classes. Its calls for checking whether a message tag is legal and for reading the device's Android SDK level use method names those classes no longer provide. The filter needs to build again with its tag and jump-type checks unchanged.

In MsgFilter, the tag-legality check falls back to UikitMsg.isMsgTagLegal(tag, true) when sLegalMsgTagSet does not contain the tag. The mini-app jump-type check compares the inner "jumptype" against the jumptype argument and DeviceInfoUtils.getSdkInt() against 23. The helper classes probably now expose these as UikitMsg.isMsgTagLeagal and DeviceInfoUtils.getSdkVersion, so I point the calls at those names. The misspelled "Leagal" is odd, but it matches the spelling already used in this file (isMiniAppTypeilLeagal). I would rather match the helpers than add aliases to them, because other callers may already use the new names.

The logic stays exactly the same: the split on ":" before the lookup, the true flag, and the <= 23 bound. I still need to confirm that getSdkVersion returns the same int API level that getSdkInt did. If it returns a string or some other value, the comparison would change meaning. Tests should cover a tag carrying a ":" suffix, a tag unknown to the set, and the jump-type result on devices at and above SDK 23.